The DeviceInfo code looks up the telephony and UI-mode system services by bare string literals such as "phone" and "uimode". Readers cannot tell at a glance which service is meant, and a typo would fail silently. Each lookup should name its service through the platform's documented constants. Runtime behaviour should not change.

In DeviceInfo, the operator lookup calls ctx.getSystemService("phone") and casts the result to TelephonyManager. The TV check calls getSystemService("uimode") and casts it to UiModeManager. Those strings equal Context.TELEPHONY_SERVICE and Context.UI_MODE_SERVICE, so switching to the constants returns the same services and leaves behaviour unchanged. The gain is readability, plus keeping a misspelled name out of the code. I keep the rest of each path as it is: the READ_PHONE_STATE check compared against 0, the null check on simOperator, the -1 sentinel for deviceType, and the nullable ctx?. call that caches 0 when there is no context.

The same cleanup fits the other spots that use raw values. The connectivity lookup in NetworkChecker has the same kind of string. Intent flags appear as 268435456 and 1, the PendingIntent flags as 201326592, and the gravity in ToastUtil as 17. They should move to named constants together so the code reads consistently, and ToastUtil needs a Gravity import. Tests only need to show that behaviour holds: on a TV UI mode the device type is still 3, and the operator grouping runs as before when permission is granted.